When the settings activity is recreated, for example after a configuration change, the screens for a calendar's all-day events and do-not-disturb periods break, because the framework cannot rebuild those fragments. They should come back on the same calendar, and the same period, showing the same values.

Today AllDayEventsPreferencesFragment only has a package-private constructor taking a calendar id, and it resolves iCalendar into a final field right there. When the activity is recreated, the framework instantiates fragments reflectively through a public no-argument constructor. There is none, so restoration fails. Even if there were one, the calendar id would be lost, because it lives only in a field. The do-not-disturb fragments share the same flaw: DontDisturbPeriodsPreferencesFragment, and the DontDisturbPeriodPreferencesFragment base with its Simple and Repeated subclasses, which also carry a period index.

The framework's own mechanism is the arguments Bundle, which it keeps and hands back to the re-created instance. So the convenience constructor only stores the calendar id there, and I add an empty public constructor. iCalendar stops being final and is looked up in onCreate from getArguments(). I could save the id in onSaveInstanceState, but that does nothing for the missing constructor, and arguments already survive recreation. The period fragments get the same treatment, adding the period index to their arguments, and each subclass needs its own public no-argument constructor. The test should recreate the settings activity while one of these fragments is on top. It should then check that the preferences still show the calendar's state, such as the custom-management checkbox being checked and the period's start-hour summary.